FinishedListAdapter stores the ad interval twice, as a mutable adInterval and a final adCount holding the same value. Adapters across the app use differing names for the same concept. The ad spacing should live in one clearly named, immutable field, consistent with the other list adapters.

Right now the constructor writes its adInterval parameter into two fields. One is adCount, which is final. The other is adInterval, which is public and non-final. The documentation comment ("Every adInterval-th row is an ad placeholder (0: none)") sits on the mutable one. Having two copies invites readers to use one and writers to change the other, so they could drift apart. The name adCount is also wrong, since the value is an interval, not a count. I'll keep a single final adInterval, move the comment onto it, and assign it once in the constructor. I won't keep adCount as an alias, because that preserves the ambiguity.

HistoryListAdapter's itemLimit and DownloadAdapter's fields are being renamed in the same spirit, so this fits the broader cleanup. Anything that reads adCount, or that assigns adInterval after construction, will stop compiling. I still need to check the observer and the callers. A test should confirm that placeholders appear every adInterval rows and that a value of 0 inserts none.